When a loan officer opens pricing for a loan whose rate is already locked, starting from the loan's sheet in the pipeline, the pricing screen does not show the lock's details. The officer cannot see when the lock expires without going elsewhere. Pricing a locked loan should show that lock, including its "Rate expiration date", and the date must match the loan's lock expiry. This also applies to a loan that was locked moments earlier through pricing and is then priced again from its sheet. The end of the lock period should appear there.

Today the test class proves a lock works through the pricing flow. It settles, checks that the screen reads "30 days", and asserts the loan's rate is 6.25. It never looks at what happens when that loan, or a loan that was already locked, is priced again. The behaviour I need to pin down is a screen for a locked loan's details. It shows either the rows from a RateInfo the sheet puts on the intent, or, without one, a single "Rate expiration date" row taken from the intent's RATE_EXPIRATION_DATE string. The tests should reach it the way an officer does, through LoanListActivity and its LoanBottomSheet. Starting OBActivity directly with hand-made extras would skip the part that decides what goes on the intent.

So I'll add a helper, pricingFromLoanSheet. It builds LoanListActivity and waits for the row that reads "Amount: …". It clicks the row, waits until the dialog tagged "LoanBottomSheet" is showing, then waits for its ob_action view to be shown. It calls started(list) once to clear earlier intents before clicking. After the click it takes the single started intent whose component is OBActivity and opens it. Both tests reuse this helper.

The date format is the most likely place for this to break. Each test should format the expected value the way the app does, using DateUtils.formatDate on a Date built from rateLockExpiresAt, and not hard-code a string. The lock expiry is an Instant, so a wrong conversion could shift the day. Matching on the app's own formatter keeps the tests tied to the real display. For the lock that was just made, the amount label has to be built from loan.amount with "%,.2f" in Locale.US so it matches the row text exactly.

There are two tests. The existing lock test now goes on to check that, priced again from the sheet, the screen shows the new lock's expiry. The new test signs in as the LO and takes stub loan 1001001. It prices that loan from its "$425,000.00" row and waits for "Rate expiration date". It then asserts the expiry date is present, and prints the screen text as the failure message so a mismatch is easy to diagnose.